The start test captures the home screen as soon as the banner has children. At that moment the channel icons may not have loaded, so the screenshot and its checks can show an incomplete home page. Before it takes the screenshot, the test should wait until the channel icons are actually displayed.

StartTest walks from launch to the home activity. It waits until home_banner exists and has at least one child, then collects the visible texts, prints them and takes a screenshot. The banner is the only readiness signal. The channel entries on the home page load their images separately, probably asynchronously, so they can still be blank when the capture happens. That makes the screenshot misleading and possibly different from one run to the next.

I'll add a second waitFor after the banner wait. It polls until the ImageView iv_playGame_homeFragment has a non-null drawable, using that one channel icon as a proxy for all of them. Checking every icon would be stricter, but it would tie the test to the whole channel layout, and the icons probably load together. If that view never appears, the lookup returns null and the getDrawable call fails, so the test has to stay pointed at a layout that contains it. The test should establish that the home view is fully rendered, with channel icons included, before any texts or screenshot are taken.